The data binding classes in the editor module, such as DocumentTitleEdgeBinding, DocumentTitleBounceBinding, OgLinkTextBinding and SearchBarBinding, mark their view fields, view-model accessors and inflate/bind factories with nullability annotations from an in-house annotations package. The standard AndroidX nullability annotations are wanted instead. Lint, the IDE and Kotlin callers recognise the AndroidX ones, so these signatures would come through as properly nullable or non-null rather than as platform types. What each method accepts and returns, and how it behaves, should stay exactly as it is.

DocumentTitleEdgeBinding is an abstract ViewDataBinding. It exposes twelve final view fields, from background through titleContainer, each marked non-null. It has a bindable viewModel with an abstract setViewModel that takes a nullable SEEditorDocumentTitleViewModel, and a getViewModel marked nullable. The static factories are two non-deprecated and two deprecated inflate overloads plus two bind overloads. They delegate to DataBindingUtil.getDefaultComponent and to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.se_ct_component_document_title_edge. All of these declarations use NonNull2 and Nullable2 from an `annotations` package.

The cause is the annotation type itself. Standard tooling does not know what NonNull2 and Nullable2 mean. Android lint's nullness checks and Kotlin's interop keep to a known set of annotation names, and those two are probably not in it. From Kotlin, then, every field and parameter here comes through as a platform type, and the annotations only document intent. androidx.annotation.NonNull and androidx.annotation.Nullable are the standard pair that tooling reads.

The direct fix is to swap the two imports and rename every use one for one. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, in the same positions. The null contract does not change anywhere: views stay non-null, the view model stays nullable both ways, and the component and root arguments stay nullable. There are cheaper options. I could give the custom annotations an alias, or configure lint to accept them as nullness annotations. Both would leave Kotlin's compiler seeing nothing useful and keep a non-standard type spread across the binding classes. I could also drop the annotations and lean on the defaults, but that would throw away information. The AndroidX artifact is probably already on the classpath through the databinding dependencies, but I still need to confirm the module declares it. Since androidx.annotation.NonNull and Nullable are just simple names, they also do not clash with any other imports in this file.

I do not want to tighten anything in the same pass, even where it looks tempting. The two bind overloads have no return annotation today, so I leave them without one. Adding NonNull there would be a real contract claim, because ViewDataBinding.bind with a mismatched view is a separate question. The deprecated overloads keep Deprecated next to the nullability annotation. Comments and method bodies stay as they are, including the cast that throws ClassCastException on a mismatched layout.

This is not confined to this file. DocumentTitleBounceBinding, OgLinkTextBinding and SearchBarBinding follow the same pattern and need the same swap, and so probably do other hand-written bindings. I should search the whole project for any remaining reference to annotations.NonNull2 or annotations.Nullable2. Once nothing uses them, the old annotation types could probably be removed, but I would check for other users first. Kotlin callers that relied on platform types may now get warnings or errors. That is especially likely where code assigns the nullable getViewModel result to a non-null variable, and those call sites need a look.

There is no runtime behaviour to test, since the annotations carry class retention and bytecode logic does not change. The main check is that the module compiles and that lint runs cleanly with the new nullness information. A small Kotlin compile-time check would pin down the intent: getViewModel should be typed as nullable, the view fields as non-null, and inflate(LayoutInflater) should return a non-null binding. Beyond that, existing inflate and bind usage should keep working unchanged.